The insurance plan selection screen does not build against the current project. It uses a binding member with an unclear name to get its root view, refreshes its plan list through a cryptic adapter method, and builds its list layout with a constructor that does not match the usual RecyclerView API. Its summary card also calls getters on the home, travel and policyholder models that no longer match those models. The screen should compile and behave as before: the same summary values, the same plan list refresh, and session-expiry dialogs still attached to the fragment's view.

Right now the fragment uses `binding.d_3` in two roles. It passes it as the anchor view to `DialogHelper.showSessionExpiredDialog` in each error branch that handles "LGNSESEXP", "SESEXP" and "ACCERR". It also returns it from the view-creation method. It is unclear what `d_3` is meant to be, but in both places the intent is plainly the binding's root view. The plan list refresh calls `adapter.k()` straight after replacing `adapter.items` with the result data. The following lines show the recycler and hide the shimmer, so that call has to be the adapter's data-changed notification. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. As far as I know, the standard LinearLayoutManager has no constructor that takes only an orientation.

My plan is to use the names the framework already provides. The binding's `getRoot()` is the supported way to get the root view. I will use it in all four session-expired calls and in the return value, so the dialog anchor and the returned view are the same object. `notifyDataSetChanged()` matches what the existing comment says happens: the items are replaced outright, not appended, so a full refresh is correct and a ranged insert would be wrong. For the layout manager I will pass the recycler's own context, vertical orientation and `false` for reverse layout, which keeps the current top-to-bottom order. I could use the fragment's `context` field, but taking the context from `binding.recyclerList` means the layout manager does not depend on when that field is set.

The summary card calls getters the models no longer match. On home insurance it calls `getRoofing` and `getPropertyValue`, on travel insurance `getInsuredAmount`, and on the policyholder details `getDateOfBirth`. The life-insurance branch has the clearest mismatch. Its guard checks `getPolicyHolders().getDob()`, but it then formats `getDateOfBirth()`, and it shows the name through `getName()`. I will switch these to `getRoofType`, `getPropertyAmount`, `getInsuranceAmount`, `getDob` and `getFullName`, so each guard and the value it protects read the same field. I still need to check each model class to confirm these getters exist and return the types the code expects. The amount fields in particular go through `String.format("%.2f", ...)`, so they must still be numeric.

The edge cases stay as they are. A null roof type or property amount leaves the view untouched, and a missing policyholder or a null dob shows "NA". The life-insurance branch still shows "NA" when there is no policyholder. The age text is still built from `formatDateDmy` followed by `calculateAge`, with the localized "lbl_years" appended after a space.

The same two patterns, the obscured root member and the `k()` refresh call, appear in the response observers for the smart goal screens. The same orientation-only LinearLayoutManager construction appears there too. Those need the same fix, or the project still will not build. I should search for any remaining `d_3` or `.k()` uses on bindings and adapters rather than assume this file is the only one.

A successful build is the first check. Beyond that, a test should confirm that a session-expiry error on any of the four fetch paths shows the dialog anchored to the fragment's root. It should also load the plan list twice and check that the rows are replaced rather than duplicated, and that the recycler becomes visible while the shimmer is hidden. Finally, it should fill the summary with home, travel and life requests and check that roof type, the "MUR"-prefixed amount, the age and the full name come from the renamed fields, with "NA" shown when the dob or the policyholder is missing.